Our code talks to the cast companion library's VideoCastManager through one- and two-letter method names such as z(), a(), b(), f(), T(), af() and P(). Nobody reading the music service, the cast launch manager or the activities can tell what a call does without digging into the library, and one letter stands for very different operations depending on the arguments. I want every Chromecast call across the app to use the library's descriptive method names, so the cast paths can be read and reviewed. Playback, queueing, seeking and session handling on Chromecast must behave exactly as they do today.

Right now the Chromecast code in the service reads almost like noise. It gets the manager with VideoCastManager.z(), registers with a() and b(), checks connection with f(), reads player state with T(), position with O(), duration with M(), the queue with af(), and controls playback with P(), R(), Q() and h(position). The numeric status checks wrapped around these calls (2 for playing, 4 for buffering, 3 for paused, 1 for idle with idle reason 1) only make sense once you know that T() is the playback status and V() is the idle reason. Every reviewer has to rebuild that mapping, which is the real problem.

I want each call to name its intent: getInstance, addVideoCastConsumer/removeVideoCastConsumer, incrementUiCounter/decrementUiCounter, isConnected, getPlaybackStatus, getCurrentMediaPosition, getMediaDuration, getRemoteMediaPlayer, getMediaStatus, getMediaQueue, getRemoteMediaInformation, getIdleReason, isRemoteMediaLoaded, play, pause, stop, seek, getDeviceName, setSkipBackward, and the queue operations. The surrounding logic, numeric comparisons and exception handling stay as they are. I could add a thin wrapper with readable names over the current calls, but that means two names for the same call and more code to maintain. Calling the library's own descriptive methods directly is simpler.

The hard part is that the letters are overloaded, so I can't do a blind find-and-replace. a() is addVideoCastConsumer with a consumer, queueNext with a single null JSONObject, queueJumpToItem with an int and a JSONObject, queueInsertBeforeItem with an item, an item id and null, and in other files initialize, addMediaRouterButton and startVideoCastControllerActivity. b() is incrementUiCounter with no arguments, removeVideoCastConsumer with a consumer, queuePrev with a JSONObject, and queueAppendItem with an item and null. h(position) is seek in the service, but h() with no arguments is disconnect in CastLaunchManager. Each call has to be matched by its argument types and what the code around it does. The skip-to-next and skip-to-previous paths are a good check: setSkipBackward(false) goes with moving forward and setSkipBackward(true) with moving back, and each is followed by queueJumpToItem with the position the launch manager computes.

Exceptions need the same care. seek and isRemoteMediaLoaded sit inside catches for NoConnectionException, and the skip paths catch NoConnectionException and TransientNetworkDisconnectionException. The descriptive methods should declare the same checked exceptions so those blocks still compile. I'll confirm that with the compiler and not assume it. The play() call inside the odd `if (false) throw` guard for CastException stays the same.

This is not limited to the service. CastLaunchManager, BaseActivity, SlideShowActivity and NowPlayingActivity use the same manager for getInstance, consumer registration, UI counters, addMediaRouterButton, getMediaQueue, initialize, disconnect and startVideoCastControllerActivity, and there are probably more callers. All of them have to move together, or the build will mix two naming schemes. Test doubles that stub the old letter methods will probably need updating as well.

Since behaviour should not change, the build is the first check, and the existing tests second. The tests worth pinning down with a mocked manager: the playing check returns true only for status 2 or 4; the position lookup reads getCurrentMediaPosition when status is 2, 3 or 4; service teardown removes the listener and decrements the UI counter; the skip methods call setSkipBackward with the right flag before queueJumpToItem; and the idle-with-finished-item branches trigger skipToNext or finishPlayback under the same conditions as today.